When a network call from one screen (such as the followers/fans list) fails after the user has already moved to another screen, the late failure still acts on the abandoned screen. It can pull the user back or crash. A late reply for a screen that is gone should be dropped, and the current screen should stay in place.

The retrofit callbacks hold their fragment through a WeakReference. Their success and failure handlers call mFragment.get().getActivity() and then act on the activity, for example navigating back or removing a dialog. They never check whether the fragment still exists or is still attached. If the user leaves the followers list and opens search, and the list request then fails with a stale token, the failure handler probably still reaches the activity and changes what is on screen. Or it hits a null and crashes. So each callback needs an early return when the fragment is null, and it should touch the activity only when getActivity() is non-null. I guard inside the callback rather than cancelling requests, because the callbacks already have this weak-reference shape and cancelling is more invasive.

The same pattern probably appears in the follows list, the user search, the address delete and the profile edit callbacks, so each of those needs the same guard. For the follows case, the test stores an "access_token" of "stale" so the list request fails. It opens the follow screen, taps through to search, then idles, waits and idles again. It checks that the top fragment is still SearchFragment.